The message list tests spell out the same data-row count for the ListView (adapter count minus header and footer views) in several waitFor conditions. This repeated arithmetic is noisy and easy to get wrong when a test is edited. The tests should state their intent ("the list shows N rows") clearly and compute the count in one place, with no change to what the tests check.

Right now MessageActivityTest works out the number of real message rows inline each time it is needed: list.getAdapter().getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount(). This appears in the single-message test and twice in the paging test, once inside the loop over pages and once for the final check of 45 rows. Because it is copied, the conditions are long, and one copy could drift from the others, for example by leaving out the header count. I will put the subtraction into a small private static helper next to the existing footer(ListView) helper and call it from each waitFor. The lambdas still call it on every poll, so the count is re-read from the live adapter each time instead of being cached. This keeps the behavior exactly as it is now.

One naming problem comes up. Inside the paging loop the local final int is called rows. With a helper also named rows, the call would read rows(list) == rows, which is confusing. So I will rename the local to shown (20 * page). The assertions do not change: 1 row plus more than one child, 20 and 40 rows with the "查看更多" footer present, and then 45 rows with no footer. No other files need to change.